Every network call in the employee list screen passes the bare numbers 263 and 260 to universalRequestMethod. The same numbers, and 257 on uploads, are repeated across the other "mine" screens. A reader cannot tell from these literals which loading style or request kind they select. If the base layer ever renumbers them, each call site has to be found and fixed by hand. The calls should use the shared library's named constants instead, so their intent is readable and stays in sync. Request behaviour must not change.

Today EmployeesListActivity calls universalRequestMethod in three places. Two sit in the enable/disable toggle, one hitting userDisable.do and one hitting userEnable.do depending on statu. The third is the paged userListByShop.do load. Each passes the literals 263 and 260 as its last two arguments. These appear to be a loading-style code and a request-method code that BaseActivity understands. Nothing at the call site says so, and the same pair is copied into many other activities.

The library module probably already has AppConstant with BASE_SPECIAL_TYPE_LOADING and BASE_NETWORK_POST. I'll replace the literals with those two names and add the com.meltevik.library.AppConstant import. I'm not adding a local constant in this class or a wrapper method. That would give each activity its own copy of the numbers, which is the problem I'm removing. I still need to confirm that BASE_SPECIAL_TYPE_LOADING equals 263 and BASE_NETWORK_POST equals 260, and that argument order matches universalRequestMethod's parameters. Otherwise the swap quietly changes behaviour.

The same edit goes into StoresInfoActivity, AddEmployeesActivity, LogisticsActivity, WallImageDetailActivity, PrizeInventoryActivity, ApplyForActivity, StorePictureActivity and the other callers. Upload calls swap 257 for BASE_NETWORK_UPLOAD, but I'll leave the 0 and 4113 arguments as they are for now. URLs, map contents and ukey assignment stay unchanged. A test should check that the constants still hold their old values. It should also check that toggling an employee and loading the list still send a POST with the loading indicator.